The HTTP helper classes, httpSyncFolow among them, decide how to treat a response by comparing the status code against bare numbers such as 301, 302 and 400. The POST check also wraps an existing String in new String(...) before calling equals. Readers have to know what each number means, and the extra string copy is pointless noise. I want these checks to read by meaning, as "moved temporarily", "moved permanently" and "bad request or worse". Which responses get their body read, and which get marked as errors, must stay exactly as it is today.

In httpSyncFolow the http branch skips reading the body when the status is 302 or 301. Otherwise it reads from getInputStream below 400, or from getErrorStream when there is one. The https branch skips only 302, so a 301 there still has its body read. Both branches choose the POST path with new String(args[1]).equals("POST"). The same bare literals show up in httpSync, http, request, and the error flag in httpResponse. That flag is set with code >= 400.

The numbers are correct, but they carry no meaning on their own. HttpURLConnection already defines HTTP_MOVED_TEMP (302), HTTP_MOVED_PERM (301) and HTTP_BAD_REQUEST (400). Using those constants makes each condition self-describing without adding anything of my own. I could introduce a helper such as isRedirect(code), but it would hide the deliberate difference between the two branches. Those subtle per-branch differences are exactly what must not shift, so I keep every condition in place and swap only the literal for the constant. The new String(...) wrapper just copies an existing String, and equals compares content, so calling args[1].equals directly behaves the same. Even a null argument behaves the same: it throws in either form, since new String(null) would also fail.

I have to be careful to preserve what is there, not tidy it. The https branch keeps skipping only HTTP_MOVED_TEMP. The odd condition in request, (status != 302) || (status != 301), is always true and already commented as such. I leave it as it is and only rename its literals. Every file that uses a constant needs the java.net.HttpURLConnection import. The connection classes probably already import it, but httpResponse does not and needs the import added.

A test should confirm behaviour is unchanged. On the http branch, 301 and 302 return an empty body. On https, 302 is empty and 301 still reads its body. A 404 that has an error body comes back with that body and error set to true. A 399-like success code and a 400 fall on opposite sides of the error flag. POST still writes the body, and GET ignores args[2].